The reward CPC view's web client turns "intent://" and "market://" links from the ad page into Android intents and starts them exactly as parsed. A page can therefore name a specific component or selector and open screens that a normal browser link would never reach. Link-launched intents should behave like browser links and resolve only to browsable targets. Also, a market link with no app to handle it should not crash the screen.

In QuantumBitWebClient, both the intent branch and the catch-all branch call Intent.parseUri with URI_INTENT_SCHEME. They then check getLaunchIntentForPackage on the intent's package and call startActivity on the parsed intent unchanged. The market branch starts the parsed intent directly. Because parseUri keeps any explicit component and selector written into the URI, the page, not the app, decides exactly which activity runs. The target also does not need to accept browsable launches. I want every launch to resolve the way a browser link does. So right after parsing I add CATEGORY_BROWSABLE and set component and selector to null. I do this in all three places instead of filtering only some URLs, because the page controls every one of those URIs. The package check stays as it is, so the install/fallback flow keeps working.

In the market branch the catch currently handles only URISyntaxException. An ActivityNotFoundException from startActivity, for example on a device with no store app or where nothing browsable matches, would escape and crash the activity. I widen that catch to Exception. The `package`!! dereference in the other branches is left alone. A test should check that a URI carrying a component still launches with no component, no selector and the browsable category, and that a market link with no handler returns true without throwing.